When the app-open ad on the splash screen fails to show, the caller is never told, so the splash flow probably stalls and the user never reaches the app. A show failure should let the app continue exactly as it does when the ad is dismissed.

Right now, in OpenAdSplash, the dismissal callback clears appOpenAd, marks the ad expired, stops the notification worker and calls mListener.onOpenAdClose(). The show-failure callback resets isLoaded, stops the worker and marks the ad expired, but it never notifies the listener. Whatever is waiting on onOpenAdClose to move past the splash is probably left hanging. I want the failure path to call mListener.onOpenAdClose() as well. I am not adding a separate failure callback, because the caller only needs to know it can proceed, and close already means that.

I keep the existing contract of no null check on mListener. The comment now says the listener is called on show failure too, so showOpenAd still has to get a non-null listener. The interstitial and country interstitial loaders get similar fixes, but with null guards, while the native loader only gets a null guard on its listener when a native ad loads. A test should force a show failure and check that onOpenAdClose fires exactly once.